The OTP handling code reaches straight into the fragments' internal fields (remaining time, retry delay, resend flag, time format) and calls a static helper to format time. That ties the callers to the fragments' internal layout. The fragments' timer state should be read and updated only through their own accessors. The timer behaviour should stay exactly the same.

Today OtpResultHandler writes f.remainingTimeMillis and f.tryAgainDelayMillis directly, in both the success branch and the EmailUpdateOtpResponse branch, before calling f.startOtpTimer(). ResendCountDownTimer does the same kind of thing. It assigns verifyEmailFragment.canResend, reads timeFormat, tryAgainDelayMillis and otpTimeoutMillis, and calls the static MccRegistrationOtpFragment.formatTime with the fragment passed in. The fragments are probably moving these fields behind private state with getters and setters, and formatTime is becoming an instance method. So every outside caller has to use setRemainingTimeMillis, setTryAgainDelayMillis, getTryAgainDelayMillis, setCanResend, getTimeFormat and instance formatTime. The values themselves don't change.

I keep the arithmetic exactly as it is. Seconds are cast to long and multiplied by 1000, so an expiry of 180 still becomes 180000 ms, and the call order stays cancelTimer, set, startOtpTimer. I still need to check any other callers of these fields across the project, and whether otpTimeoutMillis needs a getter. A test should confirm that after a response the fragment's remaining time and retry delay equal seconds × 1000. It should also confirm that resend is enabled only once the remaining time drops below the timeout minus the delay.